We do not record how long users stay on a page, or which scene they were in. Product analytics needs that dwell time, in milliseconds and tagged with a scene identifier, sent through our existing Sensors tracking so engagement can be measured per scene.

EventTracker already holds static helpers that build a JSONObject, fill it with keys obtained from StringDecryptor.decryptStringCBC, and hand it to SensorsStatistics.trackSafe. The one I can see nearby is reportManualSensorsTrigger. Nothing in it carries a stay duration or scene, so I'll add a sibling static method that takes the stay time and the scene id as strings. It puts both into the object and tracks one event. I'm following the existing pattern rather than calling SensorsStatistics directly from pages, so event and property names stay in one place and use the same key lookup as the other helpers.

The JSONException from put gets caught and its stack trace printed, the same handling used elsewhere, so a JSONException from put never crashes a screen. Callers pass milliseconds already formatted as a string. The pages that measure dwell time still need to call this, probably when they leave the foreground. A test should check that the event carries both properties with the values passed in.